The UI helpers for toasts, confirm/cancel dialogs, input dialogs, timed tip dialogs and dialog dismissal live under a vague name, CommonUtil. Across the app, callers should use one consistently named helper, AppUtils, so there is one obvious place for these utilities.

In PoiNavigateListener, clicking navigate with no location fix calls CommonUtil.showToast with the "无法获取您的地理位置" message. When NaviRouteManager reports a non-zero restriction code, it calls CommonUtil.showConfirmCancelDialog with the waitDialog, the restriction message, a NavigateConfirmCallback and the continue/cancel strings. I am moving every such call to AppUtils. The method names and argument lists stay the same: same dialog field, same message, same callback, same button labels. So the control flow is unchanged: the early returns on a null location and on a restriction code stay where they are.

The same rename touches many listeners and callbacks, including the location, route-start, select-start/end, query-result and registration-verify handlers. I would rather do one mechanical, project-wide switch than keep a forwarding shim, so that no call site is left on the old name. I still need to check that AppUtils provides every overload used, including the three-argument showToast with a duration, and whether the old class is still referenced anywhere. A build plus a quick check that the toast and restriction dialog still appear is enough of a test.